Several list classes use names with a trailing "2" that say nothing about the field's or method's role. In CountryList, the map from country id to that country's row is called itemsById2. That makes the code hard to read and invites confusion with some other "itemsById". The map should get a name that says what it holds. Behaviour must not change.

In CountryList, a HashMap<Integer,ItemList> is created in the constructor. The add path writes to it in both branches: the modeCompetition branch builds a CountryFilterItem, the modeTeam branch builds a CountryTeamFilter. Each branch inserts the row at the sorted index and then calls put(item.id, filter). The class comment already describes this map as mapping each country id to its row. The name itemsById2 hides that, and the "2" suggests a sibling that probably does not exist in this class. I'm renaming it to countryRows, which matches the comment and the two row types. A generic name like rowsById would say less.

This is a pure rename of a package-private field, so I update the declaration, the constructor, both put calls and the Javadoc together. Other classes in the package may read the field directly, so I still need to search for itemsById2 elsewhere. The same cleanup fits the similar names nearby: hasHeader2 in LeagueList really flags the advertising row, and DateSection.expand2 only sets expanded. Tests need no new behaviour checks. The build compiling and the existing list ordering and no-duplicate behaviour staying the same are enough.